Version checks in GluInput, and in other screens and services across the app, compare Build.VERSION.SDK_INT against bare numbers such as 26 and 22. A reader has to recall which Android release each number means, so these gates are easy to misread or get wrong. The checks should name the release they target, and on-device behaviour must stay exactly the same.

In GluInput, the button setup picks how to set the backgrounds of btnInput and btnClear. From SDK 26 it uses setBackgroundResource. From 22 it uses setBackground with getDrawable from the application context. Otherwise it falls to the else branch. The numbers carry no meaning on their own. I want the named constants from Build.VERSION_CODES, which are the platform's own names: O for 26 and LOLLIPOP_MR1 for 22. This is only a readability change. I am not touching the branching logic, even though the middle branch may no longer be needed, because that would change behaviour.

The same replacement runs across the other files: R for 30, Q for 29, S for 31, TIRAMISU for 33, and P where a check says "> 28". There, and in ClinicalRecordsInput's "> 26", I must keep the strict greater-than and not turn it into >=. Each constant has to match its old number exactly. No test should see any difference, so the existing behaviour on devices at and around each threshold level is what matters.